In MainLoginSuccessListener, the login-success callback copies the listener's fields into throwaway locals such as homeTabType, mainActivity and homeTabType2 before calling selectTab. This makes a short handler look more involved than it is. The handler should read the fields directly, and tab selection after login should behave exactly as it does now.

Today each branch of the caseId switch copies this.tabType and this.activity into locals and then calls selectTab on the copied activity with the copied tab. Both branches also read MainActivity.defaultTabIndex into an unused local. The copies do nothing useful: the fields are read once and immediately used. Calling activity.selectTab(tabType) on the fields directly yields the same call with the same arguments. I am leaving the defaultTabIndex reads and the two-branch switch alone for now. Folding the branches would be a larger structural change than this cleanup needs, and reading that static field may have side effects that I have not checked.

MainTabObserver and MessageItemClickListener hold the same kind of redundant activity alias, so I am tidying them in the same pass. A test should check that the callback calls selectTab with the stored tab type on the stored activity for caseId 0 and for any other value.